Every SDK adapter test repeats the same sign-in-and-login steps and the same pay-unpaid-then-paid sequence by hand, and several keep their own private login helpers. The OPPO tests should use one shared way of doing this, so the flows stay identical across platforms and are easier to maintain.

In the OPPO test, both the private `login()` and `initAndLogin` call `Device.signIn("u1", "alice")`, then `sdk.doLogin(activity)`, then `await("login", 0)`. `payAnswersUnpaidThenPaid` pays 600 and expects -1, sets `Device.paid = true`, pays again and expects 0. The Wandou, Snail, Downjoy, Huawei, Mumayi, Muzhiwan and Umi tests repeat the same steps. Some of them differ only in whether they call `settle()`, so the copies are already drifting apart. I'll move both flows into `FusionTestBase` as `login(String uid)` and `payUnpaidThenPaid(PayInfo)`, and have the OPPO test call them.

The OPPO private no-argument `login()` can remain as an overload. It still does `init(14)`, calls the shared login, then `settle()` and clears `calls.log`. I'll keep the explicit `settle()` calls. If the shared helper settles too, a second settle is probably harmless, but I still need to check. The `orderGenerate` assertion reads index 1 after both payments, so running it after the helper is fine. The OPPO tests should pass unchanged: channel "14", "u1" in the login result, and two orders generated.